The plugin code is full of bare magic numbers whose meaning the reader has to guess. There is the SDK level 11 check, the 0 passed to Base64.decode and to Toast.makeText, bit 1 of DataItem.flags for "favorite", and the 2 passed as the WeChat share scene. The same numbers recur across the reader plugin, the gallery, the database helper and the activity. I want each of these replaced by a named constant, with behavior left exactly as it is. That makes the intent readable, and a flag value or share scene can then be checked or changed in one place.

In this plugin the WebView setup calls setLayerType only when Build.VERSION.SDK_INT >= 11. The bitmap helper decodes base64 with flag 0. markFavorOrNot tests, clears and sets bit 1 of item.flags and shows toasts with a bare 0 duration. The options-menu code picks the star icon from the same bit. The WechatCollection share branch calls shareToWeChat(2). Each number is correct but says nothing about its meaning. The favorite bit is also shared with other code: the reader plugin and the database helper's isItemFavorite test the same bit.

The fix is a direct mapping onto names that already carry these values. 11 becomes Build.VERSION_CODES.HONEYCOMB, Base64's 0 becomes Base64.DEFAULT, and Toast's 0 becomes Toast.LENGTH_SHORT. Bit 1 of flags becomes DataItem.FLAG_IS_FAVOR, which I define as 1 so that flags already stored in the database still read the same. Scene 2 becomes WXSceneFavorite, and I need to confirm that this name resolves in this class and equals 2. I leave shareToWeChat(1) for Timeline alone for now. I keep each constant's value equal to the literal it replaces, including the >= and < comparisons. The outcome is a readability change with no change in behavior.

The same cleanup applies elsewhere. The gallery's HONEYCOMB checks change in the same way. The reader plugin gets the same favorite-flag and WXSceneFavorite treatment, and its analytics event codes and the 80-character share description length become named constants. In the activity, the like bit 2 and dislike bit 4 become DataItem.FLAG_LIKE and FLAG_DISLIKE. ItemList uses FileHelper result codes for "no sdcard" (1) and "read ok" (3), and marks a missing sdcard with bit 8 as DataItem.FLAG_SDCARD_NOT_AVAILABLE. All of these constants have to be defined with exactly the old values.

For tests, I want a check that DataItem.FLAG_IS_FAVOR is 1 and that toggling it in markFavorOrNot still flips only that bit, leaving the like and dislike bits alone. isItemFavorite should still return true for a stored flag of 1. The WechatCollection branch should still hand scene 2 to the WeChat share call.